The booking flow has three behaviours that nothing checks. Choosing cash and then switching back to card, with a voucher applied, must not keep any cash surcharge in the amount sent on. A public holiday on the booking day must raise the total by its holiday price exactly once. A service with an offer must show the offer price on its detail screen, not the original price. I want these pinned down so a regression in payment or pricing shows up before customers see a wrong total.

The booking tests already cover vouchers, wallet credit and the cart through the cleaning() helper, toPayment, pickTime and confirm with its cash flag. What they don't cover is switching payment methods, which is where a surcharge could get stuck. So the first test picks cash with iv_check_cash, applies WELCOME20 and waits until ll_voucher_applied is visible. Then it picks card with iv_check_card and confirms with cash = false. The amount extra has to be "112.0", which is the 140 base less the 28 discount with no cash charge in it. Applying the voucher while cash is selected matters, because that is probably the point where the total gets recomputed with the cash option still in effect.

For holidays I insert a row into the backend's holidays collection for the booking day. It carries the country id the cleaning flow uses, the date formatted dd-MM-yyyy and a holiday_price of 30. After picking a time, tv_total should read "QAR 170.00". That is 140 plus 30 once. Anything higher means the price was applied twice, perhaps once per day lookup or once per time pick. The backend lives for the whole test class, so the row must be removed in a finally block. Otherwise a failed assertion would leak the holiday into every later test that books the same day.

For the offer, the add-on test that taps Oven cleaning already launches ServiceDetailActivity. I just assert tv_amount reads "QAR 99.00" before adding the service, since 120 is the struck-through original. These tests only pin behaviour. If any of them fails, I still need to find the matching pricing or payment code and fix it.